The refresh-flag supplier in the game-sharing screen is written against cryptic single-letter types and methods (e0, q, m0, a, d_2), so it is hard to read or maintain. It should use the real AndroidX LiveData and Kotlin function types, and keep its behavior unchanged.

RefreshFlagSupplier is a singleton lambda whose invoke builds an e0<Boolean>, calls q(Boolean.TRUE) on it, and returns it. ShareGameViewModel passes it to a lazy delegate for its refreshState. From how e0 is used across the view models, it is MutableLiveData, and q is setValue. The superclass m0 is Kotlin's Lambda, the interface a is Function0, and d_2 is the NotNull annotation. The sibling suppliers PageSupplier and MaxPageSupplier, the ShareGameViewModel, and DividedProportionViewModel all move to the readable names together, so this class has to follow. Otherwise the Function0<MutableLiveData<Boolean>> local variable type in the view model would not accept it.

I swap each name for its readable equivalent and leave the logic alone. The flag still starts as TRUE, the same as before. It uses setValue rather than postValue, so it keeps the synchronous value a caller sees right after lazy init. A test should check that invoke returns a fresh MutableLiveData whose value is already true.